CaptchaLoginFlow's default path, used when no SMS sender is injected, should send the code through the repository's existing code-request call and hand back the code's expiry and next-send time for display. Stale-request checks should compare against the current session id.

When no smsSenderFactory is given, CaptchaLoginFlow's default smsSender calls authRepository.sendSms(phone, token, extra) and expects an SmsSent. Its sessionEpochSource points at authRepository::sessionEpoch. On AuthRepository, the code request is requestCode(phone, purpose, captchaVerifyParam). It currently returns nothing, and the session id comes from a private now(), which reads sessionProvider.current().sessionId. Those two flow members probably don't match anything the repository offers. I'll make requestCode return the SmsSent from tokenStore.sendSmsCode, make now() public, and point the flow at both.

The argument order needs care. The lambda's parameters are (phone, token, extra), where extra is the purpose and token is the captcha verify param. So the call has to be requestCode(phone, extra, token), not a straight pass-through. Getting this wrong would send the captcha param as the purpose without any compile error, because both are String. The smsSenderFactory branch and loginApi stay as they are. A test should check that SendSms receives the purpose and the captcha param in the right fields, that the flow gets the returned SmsSent, and that the epoch equals the current sessionId. Other callers of requestCode that ignored its Unit result should still compile, but they need a look.